The option parser's map of shared default providers is stored in a field whose name is misspelled. It reads "deafult" where it should read "default", and the same wrong spelling turns up in a comment that describes it. This is one of several unclear or misspelled names across the CMS code, and together they make it harder to read and search. The field and its comment should use the correct spelling, and parsing behavior should stay exactly as it is today. Providers whose ids start with "-" must still be reused across actions, and clearAll must still empty the map.

The parser keeps a private HashMap<String,CMSProvider> named deafultProvider. The constructor creates it. When a provider element starts and its id begins with "-" and the map already holds that id, the parser reuses that same instance as currentProvider, so later changes to weight and ID affect every action that holds it. When the provider element closes, the first provider for such an id is put into the map. clearAll clears the map when it is non-null. The only problem is the misspelled name, and the comment in the start-element handler repeats it.

I plan to rename the field to defaultProvider at every use: the declaration, the constructor, the lookup and fetch on element start, the check and put on element close, and clearAll. I'll also fix the comment. The field is private, so nothing outside the class can refer to it directly. I'm keeping it a straight rename and not changing anything else, even though the shared-instance behavior the comment describes is worth a separate look. The same cleanup pass also fixes names elsewhere, such as splashVericalLink, configureAllPlacemnet, countryPom and convertToHex. Callers of those public methods in other files still need to be checked and updated so the project compiles, and I'll search for any leftover "deafult" spellings.

This needs no new tests, because behavior does not change. The existing parsing tests, if there are any, should still pass. Those would check that a second action naming a provider with a "-" id gets the same instance as the first, that an id without "-" gets a new provider each time, and that clearAll leaves the default map empty. A clean compile is the main check that no reference was missed.